The context-menu handler in this gallery activity copies the selected position into short-lived local variables before using it, both in the wallpaper branch and in the share branch. These copies add nothing and make the handler harder to read. The redundant locals should go, with the wallpaper and share actions behaving exactly as they do now. This matches the same tidy-up being done in the sibling gallery activities.

In the group 1 (wallpaper) case, onContextItemSelected assigns contextItemPosition to a local wallpaperIndex. It then stores that in pendingItemId for the permission callback, or passes it to setAsWallpaper when no request is needed. In the share case it does the same with imageIndex before calling getPhotoAssetPath. Nothing reassigns these locals between their declaration and their use. So I can read contextItemPosition directly in each place, and pendingItemId and the setAsWallpaper argument get the same value. One thing needs a check: that contextItemPosition cannot change inside the branch. The code between the assignment and the setAsWallpaper call only builds a dialog or requests a permission, so it does not look like it does.

This is a readability cleanup with no change in behaviour. I keep the request code 2 and the comments about onRequestPermissionsResult and pendingItemId as they are. Some of the sibling galleries are getting the same kind of inlining of single-use locals. No new test logic is needed. An existing test would still be useful to confirm that choosing wallpaper or share from the context menu acts on the long-pressed item's position, both when the permission prompt appears and when it is skipped.